In the editor's background gallery, the first entry should let the user pick a plain background colour, and that colour should land on the same layout the image backgrounds use. The naming around the gallery (its mode, image table and first-entry action) is also misleading and needs making consistent.

Today the item listener checks editor.selectedCategory. For "suits" it sets suitsImage from unusedIds[i]. For "bgs", position 0 calls EditingActivity.clearBackground, and any other position loads unusedIds[i] onto mainLayout. The colour listener, however, stores the choice in backgroundColor and paints editorLayout. So a picked colour and a picked image end up on different layouts. The names also hide intent: "unusedIds" is the live gallery table, and "clearBackground" no longer describes what position 0 should do.

I'm renaming the fields to galleryMode and galleryImages and the action to pickGreenColor, and pointing the colour listener at mainLayout through greenColor. I'm keeping the branch structure, so position 0 never reads galleryImages[0]. Every reference in EditingActivity and the text listener has to follow the renames. A test should check three things. In "bgs", item 0 opens the picker and mainLayout ends up with the chosen colour. Other items set an image resource. "suits" still swaps the suit image.